When the cached data singleton is first requested from a background thread, getInstance posts construction to the main thread and returns at once. The caller gets null back, or races with the pending construction, and any callers in between may build their own instances. The first call from any thread should return a ready, fully constructed instance, and the handlers should still process their messages on the main thread.

Today the three handlers, customGroupModifyHandler, friendShipModifyHandler and videoCallStatusHandler, use the no-argument Handler constructor, which binds each one to the looper of the thread that builds the object. That is why getInstance, when isMainThread() is false, posts the construction as a Runnable onto the main looper. Because the post is asynchronous, getInstance returns instance before the Runnable runs, so a background caller sees null. The lock around the check does not cover the deferred assignment either, so later callers can post more constructions. The real need is only that the handlers run on the main looper, not that the constructor does.

So I bind each handler explicitly with new Handler(Looper.getMainLooper()) and construct synchronously in both branches. The isMainThread() branch is now redundant, but I keep the structure and only update the comment to say the handlers are bound explicitly. The comment above the handler fields changes too, to say construction may happen on any thread. I should check that nothing else in the constructor relies on running on the main thread. It probably is only field initialisation, but that still needs a look. A test should call getInstance from a background thread and assert a non-null instance comes back right away, the same one on repeat calls. It should also assert that the handlers' getLooper() is the main looper.